On a public account's detail page, tapping the "查看历史消息" (view message history) row does nothing. Tapping it should open that account's message history page inside the app, under the row's own label as the title, so users can read past messages from the account.

Right now handleAction in PublicOPDetailFragment skips historyRowId on purpose. The comment says the history row is not handled here, and every other action id goes to super.handleAction. So the row is drawn but a tap on it is ignored. The base class probably has nothing for that id either, which is why I keep the special case here and do not push it down. When the action equals historyRowId, I'll start WebViewActivity with EXTRA_URL set to the history URL for friendUid, built from IMServerConfig.getHistoryUrl, and with historyLabel as EXTRA_TITLE. All other ids still fall through to the base handler as they do now.

Building the URL in IMServerConfig keeps the server address out of the fragment. I still need to check that getHistoryUrl exists there, or add it, and that it puts the account id in as tid. The test in PeopleAndFeedTest clicks the parent of the "查看历史消息" text and reads EXTRA_URL from the started WebViewActivity. It asserts the URL matches a /core/message/history? path that ends with &tid= and the account's uid, so both the path and the id have to be right.